The course model's field names do not match what they hold. The JSON parsing stores "CourseID" in finishedCount, "SID" in videoCount, "CourseName" in thumbnailUrl and "PhotoURL" in title. Every screen that reads these values, such as the home grid, the course lists and the course info page, has to know that getTitle returns an image URL. That makes the code easy to misuse. The accessors should be named for the data they carry, and app behaviour must stay exactly the same.

Right now, when CourseApi parses a single course detail and when it parses the list, it fills CourseDetail through setters whose names describe something else. CourseID goes into setFinishedCount, SID into setVideoCount, CourseName into setThumbnailUrl and PhotoURL into setTitle. The callers then read getTitle as an image URL and getThumbnailUrl as the course name. This works only because every caller repeats the same mismatch. I want to rename these four fields and their accessors on CourseDetail to courseId, sid, courseName and photoUrl, and update both parsing sites in CourseApi to use them. I'll leave the other oddly mapped fields, such as Brief going into setVideoUrl, for a separate pass so this change stays small and reviewable.

Renaming instead of moving data between fields means the stored values and their types don't change. No caller can break silently: the compiler points to every old getter still in use. CourseListLayout, CourseListHandler, HomeCourseClickListener, HomeLoadTask and CourseInfoActivity all need the new names. The intent extras "sid", "courseID" and "photoUrl" must still get the same values. The class comment listing the readable fields needs updating too. A test should parse sample JSON with both parsers and check that getCourseId, getSid, getCourseName and getPhotoUrl return the matching keys.